When recording stops or is paused, notes that are still held are written as note-offs. Their pointers are not cleared from the set of held keys, though. That stale state can leak into later recordings, with notes treated as still pressed. Releasing a key should fully clear its held state right away.

Right now `recordUnpressed` writes a NoteOff into `notesTrack`. If the pointer is in `keys`, it then copies the pointer into `keysToRemove` and leaves it in `keys`. Removing the entry from `keys` is probably deferred to avoid changing the map while `stopRecording` and `togglePause` iterate over `keys.keySet()`. Whether and where `keysToRemove` is ever drained needs a look. If it is not drained on stop or pause, the held keys survive, and a later stop or pause would emit duplicate note-offs for them.

I'd rather remove the entry from `keys` directly inside `recordUnpressed`. To keep that from throwing during iteration, both loops will walk a fresh `ArrayList` copy of the key set. Each pointer's value is still read from `keys` before its removal, so the NoteOff sees the right key. I should check the imports for `ArrayList`, and whether `keysToRemove` still has other uses or can go later. A test should press several keys, call `stopRecording` and `togglePause`, and check two things: each key gets exactly one NoteOff, and `keys` ends up empty with no exception.